The VIP purchase log screen no longer builds against the current account and view-model layer. The view model, repository accessor, log stream and resource fields it uses have been renamed elsewhere. The screen should compile again and keep working as before: list the user's VIP purchases, page through them, toast errors and show the loading hint. It matters because the log is unreachable until the fragment matches the shared API.

UserVIPLogFragment builds a UserVIPLogViewModel from RepositoryProvider.accountRepository(). It subscribes to mViewModel.mList on the main thread and, in setupList, reads t.data and t.message from each Resource<List<PurchaseDetail>>. None of these names match the API the rest of the app now uses. The view model for this log is VipRechargeLogViewModel, the repository comes from RepositoryProvider.getAccountRepository(), the stream is logSubject, and the resource exposes getData() and msg. Sibling screens such as VipExchangeFragment already use the same getter-style provider calls, so I am fixing this at the call sites rather than adding compatibility aliases on the view model or Resource. The fragment's behaviour should not change: the same adapter calls, refresh-spinner handling and toast on error, with the same subscription cleared in onDestroyView.

The `when` over t.state covers SUCCESS, ERROR and LOADING. I am adding an empty else branch, probably because ResourceState has further values or the compiler now wants this `when` to be exhaustive. I need to confirm that against the enum. Those other states should do nothing here. Beyond compiling, a check should confirm that a SUCCESS emission with rows fills the list and ends load-more, that an ERROR toasts msg and marks load-more as failed, and that LOADING shows the hint. Whether logSubject still emits the same PurchaseDetail type needs a look.